When the printer's status reports the near-end paper sensor going to "no paper" or back to "paper", the near-end callback sometimes fires more than once for a single change. Each transition of the near-end sensor should be reported exactly once, so listeners don't get duplicate near-end notifications.

In the status handling, `byte2` is masked with `ASB_3RD_PAPER_NEAR_END_SENSOR_NOPAPER`, and `mASB3rdPaperNearEndSensorNoPaper` is checked to see whether the state has changed. If it has, a new Thread is started, and that thread both updates the flag and calls `callback.onPrinterPaperNearEndSensor`. Because the flag is only updated once the thread runs, a second status message processed before then still sees the old value. It passes the check again and starts a second thread, so the same transition is reported twice.

The fix is to set the flag synchronously, inside the check and before starting the thread, and leave only the callback on the thread. The callback stays off the calling thread, and the flag now changes in order with the status messages. Making the flag volatile or adding locks isn't needed for this ordering. It still needs a look whether status handling can run on more than one thread at once. A test should feed two identical "no paper" status bytes in quick succession and assert a single callback with 1, then a "paper" byte and assert a single callback with 0.